Mono MP3 files play incorrectly because the player always opens a stereo output line. A single-channel file should play on a one-channel line at its own sample rate, so that mono recordings sound right instead of being misread as stereo data.

Right now the player reads the first frame header and builds the AudioFormat from that frame's frequency, 16 bits, signed little-endian. The channel count is fixed at 2. For a single-channel MP3 the decoded samples probably come out as one channel per frame. The line, though, reads them as interleaved stereo pairs, so the playback is wrong. The header already says what we need, because h.mode() tells single-channel frames apart from the others. I'll derive the count from it: 1 when the mode is Header.SINGLE_CHANNEL, otherwise 2. Stereo, joint stereo and dual channel all stay at 2.

This still relies on the first frame deciding the format for the whole file, which is the existing assumption. I still need to check that toByteArray writes mono sample buffers without assuming pairs. A test should play a mono file and assert from the line's format that there is one channel and that the rate is 8000 Hz.